The test that checks what happens on each diary load (exporting the day to Google Fit and importing weight and workouts from it) does not connect the way a user does. It builds its own Google Fit client, grants permissions and sets the "connected" flags by hand, then injects that client into the app. So it would still pass if the client the app builds after sign-in were wrong or never connected. It also never checks body fat. The test should connect from the Profile tab, as a user would, then load the diary. It should also confirm that a body-fat entry of 25 is exported as the fraction 0.25.

Today `eachDiaryLoadExportsTheDayAndImportsGoogleFitWeightAndWorkouts` builds a `GoogleApiClient` with `HISTORY_API` and `SESSIONS_API`, connects it and waits for it. It then grants `ACCESS_FINE_LOCATION` and `BODY_SENSORS` through the shadow application, sets `setConnectedToGoogleFit(true)` and the `google_fit_connect` preference, and hands the client over with `setGoogleAPIClient`. Only after all that does it build `MainActivity`. The connect test, by contrast, goes through the Profile screen. It checks the "Connect Google Fit" label, grants the permissions, answers the sign-in request (74) with OK and a default account, and then expects "Disconnect Google Fit" and the preference set to true.

The trouble is that the diary test checks a state the app never reaches on its own. The client it tests is one the test built, not the one the app creates after sign-in. If the app's own client lacked an API or never connected, the export and import assertions would still pass. Body fat is also missing: only weight, the activity segment and nutrition are checked on export.

I'll lift the Profile connection steps out of the connect test into a static helper, `connectThroughProfile(MainActivity)`. Both tests will call it, and I'll make it package-visible so other tests can reuse it too. The diary test will then open the Profile, connect, read back the client with `FenrovoApplication.get().getGoogleAPIClient()`, wait until it is connected, and click `menu_diary` to start the load. I'd rather not keep injecting the client, because that injection is exactly the gap. Because the Google Fit points are now placed before the app has any client, `place` drops its client parameter and calls `insertData(null, set)`. The in-process history in the test setup does not need a client. The diary test also needs `@Config(shadows = ShadowPlayServicesPresent.class)` now, just as the connect test has, since the real connect path runs.

Order matters here. The weight, running segment and calories points have to be in the history before the diary load triggers the import, and connecting alone must not be what the waits depend on. For body fat, I add a `Biometric` whose metric is found by name ("Body Fat") in `FenrovoQuery.getMetrics()`, using that metric's first unit. If the catalogue ever stops naming it that way, the metric id stays unset and the new assertion fails. I think that is the right signal. An amount of 25 is expected to reach Google Fit as `0.25`, a fraction rather than a percent. Whether export already does that conversion still needs a look in the export code.

The sign-in step in the other MainActivity test should match how this file answers it. So it will use `GoogleSignInAccount.createDefault()` instead of an account built with `GoogleSignIn.getAccountForExtension` and `GoogleFitImportTask.buildFitOptions()`, and the imports change to suit. Its `call`, `await` and `args` helpers lose `private` so other tests can drive the native channel the same way. I should probably check that the app's sign-in handling accepts a default account for the fitness path, as the Profile connect test already relies on that.

The test should pin down several things after connecting through the Profile and opening the diary. The "running (Google Fit)" workout is imported and listed, with minutes equal to the run length. The weight of 72.5 is imported. Weight exports as "71.0/0", body fat as "0.25/0" and the activity as "unknown/45". Nutrition exports with calories=89.0. All of the exports are read through the client the app itself built.